Image loading across the app still goes through the old in-house loader obtained with ImageLoader.get(...). The screens, this user list among them, should load images through Coil's shared loader instead, so the app has one image pipeline.

Right now UserListAdapter gets a loader from ImageLoader.get(imageView.context). It builds a request with ImageRequestBuilder: the user image as data, the image view as target, and a square size of half the screen width. Then it calls loader.load(request.build()). I'm moving this adapter, ThemeImageAdapter, CategoryAdapter, NoThatDevice, IdeaDisplay and the others onto Coil. The loader comes from Coil.imageLoader(context), and the request is handed over with enqueue, which is Coil's asynchronous call. I'm keeping the ImageRequestBuilder calls here (data, into, size) as they are, because the request already has the shape Coil expects. Only the import, the way the loader is obtained and the submit call need to change.

I'll leave the click and touch listeners alone. ItemClickHandler still captures position at bind time. That is a separate matter, and this migration shouldn't change it. Some other files need further edits where the old builder had non-Coil methods, such as imageTarget, disableHardware and the placeholder helpers. Whatever old loader is left probably still needs checking. A test should check that a bound row's image view receives the user image at the requested square size through Coil.